The story screen's timing state is hard to follow because its accessor names don't say what each value does. Names like frame counter, hold timer, line counter, char counter and scroll step don't match their roles: the page timer, the per-line reveal timer, the pause before the tail, the tail hold and the 0–3 mode. The call made when the story ends doesn't say where it leads either. I want every name to state its role so the intro sequence and its tests can be read and checked. The on-screen behaviour and timing must not change at all.

The tick task runs the intro as a small state machine while the story phase is 1. Four counters take turns. The first times the whole page against the page delay. When it passes that delay, it moves to the next page index and starts the second counter. The second counter reveals one more line each time it passes the line gap. Once the revealed count reaches column 1 of the page table row, it starts the third counter. The third counter waits out its own limit and then starts the fourth. The fourth waits again, resets the revealed lines and restarts the page timer at 1. Each handover also sets a scroll step from 0 to 3, and GameStarter uses that step to index its delays array. In phase 3 the task calls openNextScreen.

The problem is that the names describe the wrong thing. getLineCounter does not count lines; it is the pause after the lines are in, before the step-2-to-3 change. getCharCounter does not count characters; it is the final hold before the next page. The limits are just as muddled. getLineSpacing and getLineOffset read like layout values, but they are tick thresholds. So I am renaming each accessor pair to its role. FrameCounter becomes Tick, HoldTimer becomes LineTick, Page becomes PageIndex, VisibleLines becomes HeadShown, LineCounter becomes CharTick, CharCounter becomes TailShown and ScrollStep becomes Mode. The limits become PageDelay, LineDelay, StepDelay and TailDelay. openNextScreen becomes invokeBackToMenu. I still need to check in StoryScreen that the menu really is where phase 3 goes before I settle on that name.

I am keeping this a pure rename. I considered folding the four counters into one mode-driven counter, since the mode value already encodes which stage is active. But that would change same-tick behaviour. Right now, for the first three handovers, the block that starts the next counter sets it to 1, and a later block in the same run increments it straight away. Merging them would shift those stages by a tick. A rename keeps the run order and every comparison exactly as they are.

The edge cases to preserve are these. The page index is bumped before the length check, so the last page drops into phase 2 before pageTable is indexed with it. The phase-2 transition clears LineTick, Tick, CharTick and TailShown, and must still clear all four. Mode must still only take the values 0 to 3, because GameStarter indexes delays with it. The comments in the tick task and in GameStarter still say "frame counter" and "scroll step". I may leave them, but that mismatch is worth a note.

Other places have to follow. StoryScreen's accessors are renamed together with the fields behind them. GameStarter switches to getMode. Any other caller of the old names must be found by compiling. On the game-over side, GameStarter2 becomes GameOverTimer, and RepaintTask3 takes that type. It still cancels the timer before repainting, so the repaint runs once.

For tests I want the emulator harness to start the MIDlet headless and answer the music prompt. It should then let the story run, and show that pages advance one at a time and each page reveals exactly its row's line count. It should also show that mode runs through 0, 1, 2, 3 and back, and that after the last page the screen reaches phase 2 without an index error. Finally, phase 3 should land on the main menu canvas. The test should also pin down that a second start on the same record stores behaves the same, because the harness restarts the MIDlet in-process.